The deposit and withdraw callback wrappers in the currency adapters use meaningless lambda parameter names like x, x1 and x2. The names also differ from adapter to adapter, so the shared async-response pattern is hard to read and compare. I want consistent, descriptive names across all adapters with no change in behaviour.

In RivalHarvesterHoesCurrency, deposit and withdraw each build an asyncResponse consumer. It does nothing when response is null. Otherwise it schedules runTaskAsync and passes the boolean through to the caller. The boolean is called x and the scheduler task x2. Vault, RivalCredits and CoinsEngine use the same x/x2 pair, ExcellentEconomy uses x/x1, and TokenManager already calls the task parameter task. Nothing is broken. The names just hide that the value is a success flag, and the inconsistency makes the adapters look different when they are identical.

I'm renaming the boolean to success and the scheduler parameter to task in every adapter, following the one that already says task. I could pull the wrapper into a shared helper on ACurrency instead, but that would change structure. Here I only want readability with no behavioural risk. Because this is purely a local rename, the null-response early return, the async scheduling and the economy calls stay as they are. Existing deposit and withdraw tests should keep passing unchanged. If one is added, it should check that the callback still gets the same boolean on an async task and is skipped when null.